In the pending-order list, tapping the "newest" sort tab a second time reloads the list with the default filter, but the top bar header is not restyled. The header can then disagree with the current sort and filter state. Every tap on the tab should refresh the header.

In the tv_desc_news branch of the click handler, topbarUI() runs only inside the block that executes when orderField is null or not "newOrder". That same block sets orderField to "newOrder" and orderSort to "desc". When the tab is already active, the block is skipped. The code still clears searchBeans, refills it from seachbeanJson and reloads, but the header is never redrawn. If the filter screen or another interaction has changed the header's look, it stays stale after the default filter is restored.

The fix is to call topbarUI() unconditionally after the conditional and keep only the sort reset gated. I don't want to reset orderSort on every tap, because keeping the user's sort on a repeat tap is intended. I'll update the comment to say this. A test should tap the tab twice and check that orderSort is preserved and that the header reflects the default state both times.